When paging in more posts in the "wgzd" feed of Fragment_GuangChang_PYQ, the RecyclerView is notified of the wrong inserted range. The new page should be announced at its true position and size, so the list updates correctly and no rows are miscounted or misanimated.

After a page load, both response handlers call dongtaiAdapter_wgzd.notifyItemRangeInserted. The start is dongtaiInfoVec_wgzd.size() - dongtaiVec.size() + 1, and the count is the whole dongtaiInfoVec_wgzd.size(). RecyclerView reads the second argument as a count, not an end index, so the adapter is told that far more items were inserted than actually arrived. The start is also shifted by one. This can misplace animations, or leave the item count inconsistent with what the adapter reports.

The fix uses the page itself. The start becomes dongtaiInfoVec_wgzd.size() - dongtaiVec.size(), which is where the appended page begins, and the count becomes dongtaiVec.size(). Both handlers need the same fix. Sibling fragments keep a +1 offset tied to a header row in dongtaiVec_show. I drop the offset here on the assumption that this adapter's positions line up one-to-one with dongtaiInfoVec_wgzd. I should still confirm there is no header in this adapter.

A test should load a second page and check that the adapter receives a range starting at the old size with a count equal to the page length. An empty page should give a zero count.